The language-save dialog wires its download callbacks through an unclearly named task type, with one overloaded `a(...)` method used for both success and failure. Readers can't tell which listener handles which outcome. It should use the standard Play Services Task API so the code is readable and consistent.

Today, once the user confirms saving a language, SaveLanguageDialogListener shows the progress toast from currentStrings[2]. It then asks the translator to download the model and gets back a `c.d.a.a.g.k<Void>`. It attaches SaveLanguageSuccessListener and FacilityLoadFailureHandler to that result, both through the same method `a`. Nothing at the call site says which one fires on success and which on failure. The same pattern appears in the other dialog listeners and adapters, so I'm moving them all onto `com.google.android.gms.tasks.Task` together rather than leaving this file on the old type.

Here I only swap the declared type to `Task<Void>` and use `addOnSuccessListener` and `addOnFailureListener`. Behaviour should stay the same: the success handler runs when the download finishes and the failure handler runs when it fails. The listener classes must implement OnSuccessListener and OnFailureListener, with onSuccess and onFailure in place of `a`, or this won't compile. The type `translator.a(...)` returns must also be assignable to Task; I still need to confirm both of those. A compile check plus one successful download and one failed download would confirm each listener is wired to the right outcome.